Every caller has to cast what comes back from GreenDaoManager's getDao, and the first table from a data package's getTables(), to the concrete DAO or table type. The casts repeat across the push receivers, message screens and sync managers. Callers should get the right type directly, and the compiler should catch a mismatch.

Today getDao probably returns a general DAO base type, whatever the class argument. That is why PushMsgReceiver1 casts to MessageInfoDao before insert, and why the sync managers cast in initDBDao. getTables() probably returns a list with a loose element type, so the first table is cast to DataTable or FpcTable. The class argument already names the wanted type. I plan to make getDao generic on that argument and give the table list a proper element type. Then the casts in every caller can go. Keeping the casts would only keep noise that hides real type mismatches until runtime.

Behaviour should not change. insert still returns the row id that goes back into info via setId. The null and empty checks on the tables stay as they are. The unchecked cast now sits inside getDao, so I still need to check that its map or lookup keys by the exact class. I also need to update every other caller, including ones I have not listed, so the build compiles cleanly. A test should confirm that a received push message is inserted and gets a non-null id, and that a sync page parsed from the first table still fills its DAO.